SendMessageActivity calls RxJava through unclear short names (rx.bf, rx.c.c, .b, .e, .g) instead of the library's public API. It is hard to read and probably will not build against the RxJava version the project uses. It should use the standard RxJava 1 calls and keep the current behaviour.

Today the send path shows the load dialog and wraps sendMessage in RetrofitUtil.hull. It subscribes a CustomSubscriber through `.b`. In onResponse it hides the dialog, shows the "发送成功" toast, then runs `bf.a(1).e(1, TimeUnit.SECONDS).g(new c<Integer>…)` to call finish() after one second. Read as RxJava 1, that chain is Observable.just(1).delay(1, SECONDS).subscribe(Action1<Integer>). The outer `.b` is subscribe. I'm switching the imports to rx.Observable and rx.functions.Action1 and renaming the calls.

I'm keeping just+delay rather than Observable.timer, which SortActivity and TagActivity use, so the callback type stays Integer and the meaning is unchanged. I'm also not adding observeOn, because the aim here is a like-for-like rename. Whether finish() should be posted to the main thread still needs a look. SettingActivity, SortActivity and TagActivity need the same renames. RetrofitUtil.hull probably needs to return an rx.Observable for `.subscribe` to resolve. A check should confirm the project builds, and that a successful send shows the toast and closes the screen about a second later.